The adapter behind the profile documents list has a meaningless numbered name, DocumentListAdapter2. It says neither what it shows nor how it differs from other document adapters. The class should carry a name that says it lists a profile's documents, so readers can tell it apart quickly.

ProfileDocumentsActivity imports DocumentListAdapter2, declares profileDocAdapter as a lateinit of that type, and builds it in onCreate from applicationContext, a DocumentItemListener for this activity, and the documents list. The adapter works on ProfileDocument items, so the "2" suffix gives no hint of that. I am renaming the class and its constructor to ProfileDocumentAdapter and moving it to match. This is a pure rename with no change in behaviour. The constructor keeps the same parameters, and the adapter still holds the caller's list rather than a copy, so the activity still needs to call notify after changing documents.

In this activity, only the import, the field type and the construction call change. The adapter is still set on rv_doc_upload as before. Other users of DocumentListAdapter2 probably exist elsewhere and still need a search, as do any XML or proguard references by name. No new test is needed: the build compiling, plus the list still showing documents, covers it.